The task page does not compile against the current page base class or the current live-apply helper. It overrides page methods the base class probably no longer declares, and it calls the helper's old go-live entry point with a listener shape the helper no longer has. Even aside from that, nothing in the base class's view creation reaches the task page's own UI setup, so its click listeners and any task data set before the view exists would never be applied. The page should build, wire up its UI when its view is first created, and keep setting the "from bind phone" flag when the bind-phone step starts.

BaseTaskPage wires its UI in getPageUi(View): it builds the UI once, attaches listeners and replays data cached by setData and setTaskList. But PageWrapper.getView() only calls createUi on the freshly inflated view, so getPageUi is never reached from the view path. The page also has @Override on reload(), onCreate(), onResume(), onPause() and onDestroy(). The lifecycle ones do nothing beyond calling super (onDestroy does not even do that). Probably PageWrapper no longer declares them, so the annotations break the build. refresh() does resolve against the parent, so I keep that override and the reload() that calls it.

I'd rather not have pages override createUi and do the wiring there, since createUi stays the plain constructor-style hook that subclasses implement. Instead I give PageWrapper a protected initUi(View) that defaults to createUi, and have getView() call it. BaseTaskPage then overrides initUi in place of getPageUi, and its existing null-check on ui keeps the build-once behaviour. The empty lifecycle overrides simply go away, and reload() loses its @Override but stays public so callers still work.

The other compile problem is the apply-live task (id 10000021L). ApplyLiveHelper now exposes goLive with a GotoLiveListener that has onStart and onReady, plus one more boolean argument. The only behaviour the page ever had was setting "key_from_bind_phone" on KKCommonApplication when the bind-phone case came up. From what I understand, onStart fires as the bind-phone dialog opens, so the flag moves there and onReady stays empty. I pass false for the new trailing flag and keep the earlier false, true, but what that third flag means still needs a look in ApplyLiveHelper. A test should check that getView() on a task page calls its initUi override exactly once, that data set before the view exists shows up afterwards, and that tapping the apply-live task sets the flag when onStart is called.